The heart test screen is full of bare literals: SDK levels 11 and 23, a 400-pixel decode limit repeated at several call sites, a countdown start of 10 written in two places, a hex black background, and the "test_result" result-key string. The same key and version checks also appear in the other test screens. A reader cannot tell what these numbers mean, and changing one value means finding every copy. The code should read in named terms, with each value defined once and shared, while the app behaves exactly as it does today.

This activity works today, but it speaks in raw numbers. The permission paths for gallery, camera snapshot and heart-rate camera access all compare Build.VERSION.SDK_INT against 23. The pre-Honeycomb button shrinking in onResume compares against 11. Every photo decode passes a literal 400 to Helpers.getOptimalBitmapOptions, in the preview, the image switcher, the camera callback and the gallery result. The countdown timeCounter is initialised to 10 in its field declaration and reset to 10 when a measurement restarts. The ImageSwitcher factory paints 0xFF000000, and the result intent uses the string "test_result". None of this is wrong, but each copy can drift on its own, and nothing ties the 400 here to the MAX_IMAGE_SIZE that Helpers already defines privately with the same value.

I want names in place of the literals, and the platform's own names wherever there is one. The SDK checks become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. Those constants are 11 and 23, so the comparisons and their strictness, < and >=, stay exactly as they are. The background becomes Color.BLACK, which is the same opaque black, and that needs an import of android.graphics.Color. For the decode size I could add a local constant in this activity, but that just makes another copy. The better choice is to make Helpers.MAX_IMAGE_SIZE public and use it at all four decode sites. Its value stays 400, and its doc comment should now say it is the size for photos decoded for display, not only for loadImage.

The countdown start should be the photo timespan constant, used both in the field initialiser and in the reset branch, so the two cannot disagree. I still need to confirm that PHOTO_TIMESPAN exists in this class with the value 10, so the timer starts where it does now. timeCounter is a static field, so its initialiser runs during class initialisation. If PHOTO_TIMESPAN is a static final int with a literal value, it is a compile-time constant and is inlined, so declaration order does not matter. If it were not final, or were declared after timeCounter without a constant value, timeCounter could pick up 0. I will check its declaration for that.

The result key belongs to the caller, so it should be a shared constant, MainActivity.TEST_RESULT, and not a local one. The date and finger tests write the same extra, so they get the same replacement. MainActivity presumably reads this extra in its result handling, and that read should use the same constant. I still need to check that TEST_RESULT holds exactly "test_result", or results returned to the main screen would silently vanish.

The same kind of cleanup applies to the sibling files. ImageTestActivity's permission checks become Build.VERSION_CODES.M, and its prank preference keys are built from PRANK_TYPE. MainActivity's layout check becomes Build.VERSION_CODES.HONEYCOMB, and its consent release date uses Calendar.SEPTEMBER in place of 9-1, so the zero-based-month comment can go. The reminder receiver's notification-channel check becomes Build.VERSION_CODES.O, which is 26.

Nothing here should change behaviour, so tests should confirm that. Each test activity should still return the extra under "test_result" and MainActivity should still receive the score. The heart countdown should start and restart at the same count as now. Decoded previews should still be limited to 400 pixels on the long side. Permission prompts should still appear only from API 23 up, the scaling workaround should still apply only below 11, and the consent release date should still be 29 September 2015.